The gift panel test for sending a gift to a seated user runs under Robolectric's default graphics, which differs from how a phone actually draws the panel. For Rose, a gift that can be drawn, the draw button should appear beside Send. The test should exercise real rendering so that this layout is trusted.

Today giftToSeatedUserIsChargedAndShown builds a RoomActivity through roomWithGiftPanel and reaches the GiftPanelView via room.giftSheet.binding.panel. It runs with Robolectric's default graphics mode, which probably does not lay out or draw the panel the way a device does. So whatever the test asserts about the draw button sitting beside Send for a drawable gift like Rose is checked under conditions a real phone never sees. I want this one test to use native graphics. Annotating only this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) is less invasive than putting the annotation on the whole class, because the other tests do not depend on drawing and would only run slower. I will also add a short doc comment stating the intent, so the unusual mode does not look arbitrary.

Nothing else in the file needs to change apart from importing the annotation. The test should confirm that Rose shows the draw button next to Send, and that the seated user is still charged and the gift still shown. I will check that the existing assertions still pass when rendering is native.